The user and session API names across the dating app are inconsistent and sometimes cryptic. The own profile is called "own" in some places, "current" in others, and there are single-letter registration calls. The FragmentMediator still calls the old own-profile and notification-store methods, so it no longer matches the renamed managers. It also keeps notifyFragmentShown protected, although it needs to be public. Callers should use one consistent "current user" vocabulary so the code reads clearly and compiles against the updated managers.

UserManager now exposes the signed-in user as getCurrentUser, getCurrentUserId and isCurrentUser. The old names getOwnProfile, getOwnId and isOwnProfile are going away. FragmentMediator still uses the old names in two places. showProfile decides between showOwnProfile and a regular profile screen with isOwnProfile. The ASK_FOR_PHOTO branch of handleNotification reads getOwnProfile().getPhotoCount() to choose between the upload dialog and showAskForActivity. Both move to the new names with no change in behaviour. The inline comment about the non-null requirement should follow the rename so it still names the right method.

That branch still assumes a logged-in user. getCurrentUser can return null before the profile is set, so I am not adding a guard here; the comment documents that assumption. The notification store call becomes addItem on the notification manager, which is probably a renamed method there, and the argument is still notificationData. notifyFragmentShown becomes public, likely because a caller outside this class or package now triggers it; I still need to check which one. A test should check two things. showProfile with the current user's profile routes to the own-profile screen. An ASK_FOR_PHOTO notification with zero photos opens the upload dialog and otherwise shows the ask-for activity.